Text that is squeezed sideways, with a horizontal scale such as 0.5, prints wrong in the PDF export. Its characters are drawn at full width and spread about twice as far apart as the layout puts them. A squeezed run should print as wide as its laid-out run, with each character squeezed to match, so the printout agrees with the screen.

Right now the exporter places each character with a text matrix that holds only a translation. The x position is `(x + xs[i]) * paragraphContainer`, and the baseline y is adjusted by the run's y positions. For squeezed text, which the frame converter gives an x-scaling transform, the run's positions are in the space of that transform and not in page space. So using `xs[i]` as-is spaces the characters too widely, and the glyphs come out unscaled. I will read the scale from `text.getTransform().getScaleX()`. I will then set a full text matrix with that horizontal scale and the offset `x + xs[i] * scaleX`. This both compresses the glyphs and maps the positions into page space. Unsqueezed text has a scale of 1, so it should behave as it does now.

Scaling only the offsets would fix the spacing, but the glyphs would still be full width and would overlap. The matrix has to carry the scale as well. A character past its run's positions simply follows the previous one, and the scaled matrix from that earlier character probably still applies to it. The vertical scale stays at 1. For the test, I will squeeze the first paragraph of a two-paragraph document to 0.5 and print it. Then I will check that the distance from the first glyph's start to the third glyph's end equals the laid-out run width in points.